In QueryCartFragment, the local variable that holds the bottom-swing animation adapter for the swipe list is named as if it slid items in from the right. The misleading name can confuse anyone reading or changing the list animation. The variable should be named for the animation it actually uses. Runtime behaviour should not change.

In QueryCartFragment, the plain adapter is set on swipelistview first. Then it is wrapped in a SwingBottomInAnimationAdapter, the wrapper is given the list view through setAbsListView, and the wrapper replaces the plain adapter on the list. All of this sits inside a try/catch that prints the stack trace, so a failure in the wrapping still leaves the plain adapter showing items. The problem is only the name: the variable is called swingRightInAnimationAdapter while its type is the bottom-in variant. Someone reading it could think the list slides in from the right, or could "fix" the type to match the name.

I'll rename the local to swingBottomInAnimationAdapter, matching its type. I'm keeping the type as it is rather than switching to a right-in adapter, because the bottom-in animation is what the list shows today and the task is only to make the name honest. The variable is local to this block, so its declaration and its two uses are the only places to change. The call order and the fallback behaviour stay the same. No behaviour changes, so there is nothing new for a test to pin down; the code only needs to still compile.